When a single image in a post has width or height metadata that is zero or negative, the image view stays blank and tapping it does nothing, because the method bails out before loading anything or wiring the tap. Users see an empty slot and cannot open the photo viewer. Such images should still appear, using the full-size URL and the view's current size, and tapping any single image should always open the full-screen photo view with its scale-up animation, whatever its metadata says.

Right now setSingleImage reads width and height from the AVFile metadata. If both are present but either is below 1, it returns at once. That early return comes before any call to UserService.displayOptionsBigImage and before the click listener is set at the bottom of the method. So a file with bad size metadata gets neither a loaded image nor a tap handler. The other branches, valid sizes or missing metadata, do load the image and then reach the listener. This is only because they happen to fall through to the end.

The fix has two parts. First, I move the setOnClickListener block to the top of the method. Then every exit path, including any early return added later, leaves the view clickable. Second, in the non-positive-size branch, I load the full URL with displayOptionsBigImage before returning. This is the same fallback the method already uses when metadata is missing. That branch returns before the sizing code, so the view keeps whatever layout params it already has, and that seems acceptable for bad data. I could instead drop the early return and treat bad sizes like missing metadata inside the else branch, but that means reshaping the conditions. Moving the listener up is simpler and protects against the same mistake coming back. The listener body stays as it is. It still casts context to Activity, posts the AVFile sticky to EventBus after startActivity, and reads the view's bounds at click time, so setting it earlier changes nothing there.

Edge cases: the Integer casts still throw if the metadata holds other numeric types, and I'm not changing that here. A test should check that for width 0, height 0, or negative values, the view gets displayOptionsBigImage with the full URL and has a click listener. It should also check that the valid-size and no-metadata paths still load and stay clickable.